EmptyLifecycleEffectResult is meant to be the no-op result for pause-or-dispose and stop-or-dispose lifecycle effects. Today it implements an unrelated image-sink readiness callback, so it cannot be returned from those effects. It should satisfy both lifecycle result contracts and still do nothing.

Right now EmptyLifecycleEffectResult implements callbacks.ImageSinkCallback, and its only method is an empty onReady. Its doc comment says readiness is ignored. Nothing here ties it to lifecycle effects, even though its name says it belongs there. A caller that needs a "nothing to undo" value for a lifecycle pause or stop effect cannot use it. The sibling EmptyDisposableEffectResult is being moved off runtime.DisposableHandle and onto Compose's DisposableEffectResult in the same way, so this class should follow.

I'll make it implement both LifecyclePauseOrDisposeEffectResult and LifecycleStopOrDisposeEffectResult. That way one stateless class covers both effect kinds, which I prefer to writing two near-identical classes. runPauseOrOnDisposeEffect and runStopOrDisposeEffect stay empty, so repeated calls are harmless. onReady goes away, so any code that still uses this class as an image-sink callback probably needs a look. A test should check that the class works as both result types and that calling either method has no effect.